Two display problems in the urn-drawing applet. When the system repaints the window, for example after it is uncovered or restored, the drawing area does not keep showing the current draw: the user can see different balls and counts without having asked for a new draw. And if "+" is pressed several times before the window repaints, the kept red and green counts gain only one ball, though the requested number of draws goes up by one per press. A repaint should show the same picture, and every press should add one draw.

In `paint`, the off-screen image is cleared to white and the urn outline is redrawn on every call. The balls, the counts and the last-ball marker are only drawn inside the `retrace` block, and nothing in `paint` ever sets `retrace` back to false. So `paint` does not tell a repaint the controls asked for apart from one the system triggers. If `retrace` is still true, a system repaint runs the full-redraw branch again: it resets both counts and draws a fresh random sample, so the screen changes on its own. If `retrace` were false, the white fill would wipe out the balls and leave an empty urn. Both are wrong. The `modeplus` branch also calls `alea()` only once, while the control has already raised `n` once for each press.

My fix is to keep the buffer as the single record of the picture. All drawing into `img`, the background and urn outline included, goes inside the `retrace` block, and `paint` sets `retrace=false` once the text is drawn. Later system repaints then only copy `img` to `g2`. I prefer this to saving the last draw and replaying it: the buffer already holds exactly that picture. For "+", I loop `alea()` until `r+v` reaches `n`, so any number of presses between paints is caught up. If `r+v` is already at or above `n`, the loop does nothing.

One weakness stays: the buffer is sized only on the first paint. I should probably check that every control that changes `n`, the composition or the mode sets `retrace` to true before asking for a repaint, or their changes will no longer appear. Tests should check three things. Two paints in a row with no action in between give identical pixels. After the initial paint, `r+v` equals `n`. Two presses of "+" followed by a single paint raise `r+v` by two.